When a command is run through this utility, its stderr output is drained on a background thread, but everything read is also kept in memory. A child that writes a lot to stderr can therefore grow memory without bound. Stderr should be drained and discarded, holding nothing.

Right now the exec helper starts the process and spawns a thread that calls readData(error) on the error stream. This keeps the pipe from filling and stalling the child. The one-argument form probably collects everything it reads into a buffer and returns it. Here that result is thrown away, so the bytes are held for nothing, and for chatty or long-running commands the buffer keeps growing until the process ends.

The fix is to call the readData overload that takes an IReadDataListener and pass a listener whose onReadData does nothing. The comment in this method says only that stderr is read to its end on its own thread, so whether readData keeps nothing in memory with a listener is something I still want to confirm in its body. The stream is still read to its end on its own thread, so the deadlock protection stays. I prefer this to closing stderr or redirecting it, because either could make the child fail on writes. The IOException handling is unchanged. A test should run a command that writes heavily to stderr and check that it finishes without hanging and without stderr data being kept.